Several helpers in the JSON-building code still use raw collections and casts that do nothing. Results from the `Split.split` helper are held as raw `List`, key sets and iterators are untyped, and values from `getJSONArray`, `getJSONObject` and `getString` are cast to the type they already have. The percentage-rate helper also checks `instanceof String` twice in a row. This causes compiler warnings and makes the code harder to read. The code should use typed collections and drop redundant casts and checks, with no change in behaviour. The same cleanup applies to other callers of `Split.split`.

Right now this class reads values out of `JSONObject` and `JSONArray` with accessors that already return the right types. `getJSONArray("result")` gives a `JSONArray`, `getJSONObject(i)` gives a `JSONObject`, and `getString` gives a `String`. Many of these calls are still wrapped in a cast to that same type, so the casts do nothing and only add noise. The dotted-key walkers `fetchTheData` and `getMatchJSONArray` store the result of `Split.split` in a raw `List` and cast every element back to `String` when they use it. Every caller of that helper in other classes does the same.

The rate computation has the most clutter. It copies the keys into a raw `ArrayList` through a raw `Set` and `Iterator`, which the comment says is needed so that the added `<key>Rate` entries are not iterated or rated. Later, inside the branch `else if(item instanceof String)`, it tests `item instanceof String` again before handling strings like "35%". The inner test is always true, so the extra nesting adds nothing. The congestion-index code also boxes `index` into an `Object` local and then returns it, which only does what autoboxing would do on a plain `return index;`.

My approach is to add type parameters where the element type is clear and then remove the casts that become unnecessary. The types are `List<String>` for the `Split.split` results, and `Set<String>`, `Iterator<String>` and `ArrayList<String>` in the rate helper. I will also remove the duplicate `instanceof` and return `index` directly. I am not changing how the keys are snapshotted before the second pass. That two-pass design exists on purpose, and rewriting it into a single pass or using `entrySet` would risk the exact problem the comment warns about. I will keep the `(String)item` cast inside the string branch, because `item` is still declared as `Object` there.

The typing only compiles cleanly if `Split.split` really returns something assignable to `List<String>`, and if the JSON library's `keySet()` returns `Set<String>`. I believe both are true, but I still need to check the `Split` class and the JSON library version before relying on it. If `Split.split` still returns a raw `List`, the assignments will compile but produce unchecked warnings, and its signature should be updated in the same change. The other callers need the same treatment: `LinkTemplate`, `RouteTemplate`, `PageFilter` and `PasswordChecker`, whose `m_passwordCheckList` field becomes `List<String>`. I also need to check whatever fills that field to make sure it only ever holds strings.

None of this should change runtime behaviour. The null guards on `resultArr` and `item` remain. The dotted-key walk still reads the last segment and checks for `[`. The congestion index is still the position of a single-character value in "GYR", with -1 when no other path returns. Because nothing is meant to change, the real risk is an accidental change in meaning while removing the nested block. So I will check that the `endsWith("%")` handling stays exactly as it is: parse the number, store it back as a `Float` under the key, and keep the original string as the `Rate`.

Tests should confirm that behaviour stays the same. For the rate helper, a mix of integer values and a "35%" string should give the same `<key>Rate` strings as now. The percent entry should come back as the number 35.0 with "35%" as its rate, and the added `Rate` keys must not be rated themselves. For dotted lookups, a nested path through `fetchTheData` and `getMatchJSONArray` should still find the value or array. For congestion, each single letter in "GYR" should map to its index, and other inputs should give -1 as they do now.